In UserTaskActivity, the private method that checks whether the user is logged in and then requests tasks is called initSkinSystem, which says nothing about what it does. It should get a name that describes its behaviour, so readers of onActivityResult and the setup code aren't misled.

Right now initSkinSystem checks ObtezoUtils.checkAccountLogin and, if that passes, requests tasks from the server. The name points to some skin or theme setup, but the body has nothing to do with skins. It is called from two places. One is onActivityResult when requestCode is 64, which is the path back after a login check. The other is the initialization code, whose comment says tasks load only when the user is logged in. The comments at both call sites already explain the real behaviour, and the method name contradicts them. That mismatch is the whole problem.

I'll rename it to loadTasksIfLoggedIn and update both call sites, with no change in behaviour. It is private, so other classes shouldn't reference it, though I still need to grep for reflection or string references. No test needs to change. If anything, the request-code-64 path and the initial load should still behave as before.